The builder classes in com.peldavik.proto, including the GetPolicyPresetsResponse builder, do not compile. Their imports and type references name protobuf nested types such as the descriptor classes, the GeneratedMessageV3 builder, builder parent and field accessor table, and the AbstractMessageLite builder with a dollar sign between the outer and inner class name, and javac does not accept that form. Until this is fixed, the module cannot build and nothing that depends on these message builders can be used or tested. The builders should compile against protobuf and behave exactly as they do now.

This builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and it uses those spellings throughout. That covers the superclass in the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the constructor that takes a builder parent, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also covers the static AbstractMessageLite$Builder.addAll call in the branch where policyPresetBuilder_ is null.

The cause is simple. These are nested classes of protobuf types. In Java source a nested class is named with a dot, so the compiler cannot resolve any of these imports, and each use of them fails too. The logic of the class is fine. Only the names are wrong.

I could import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessageV3.Builder, but that runs into a clash. Both GeneratedMessageV3 and AbstractMessageLite have a nested Builder, and this file also imports Message. Two single-type imports of Builder would collide, and even one bare Builder would be hard to read here. So I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify at each use: Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll and so on. That needs three imports where there were seven, avoids any ambiguity, and reads the same in every builder.

The dollar signs in this package's own names, such as MGMTAPI$GetPolicyPresetsResponse$Builder and MGMTAPI$GetPolicyPresetsResponseOrBuilder, stay as they are. Those are probably declared as top-level types under exactly those names in com.peldavik.proto, and a dollar sign is legal in an identifier. Renaming them would ripple through every caller for no gain. The superclass stays raw, as it is now, and the casts in the overriding methods stay the same. Switching to the generic form would change more than the compile fix needs. The addAll call keeps the same arguments, values and policyPreset_, so the behaviour of the repeated-field paths does not change. That holds whether the list or the field builder is active.

The same pattern appears in the sibling builders, including the ones for GetTaskListResponse, GetAccountingRequest and the CopyFilesSettings Job Location Peldavik message. Each needs the same treatment. Not every one uses AbstractMessageLite. The Peldavik location builder has no repeated field, so it only needs Descriptors and GeneratedMessageV3. I'll fix each file's imports to match what it actually uses rather than pasting one header everywhere, because an unused import is noise. The rest of the package still needs a look for any remaining dollar-sign references to protobuf nested types, such as SingleFieldBuilderV3 users or MGMTAPI itself.

The main check is that the whole module compiles. Beyond that, a small test should build a GetPolicyPresetsResponse through addAll on the list path and through the field-builder path, then round-trip it through parse. That would confirm the qualified addAll call and the descriptor and accessor table lookups still work at runtime. A setField or clearField call through the descriptor-based API should also be covered, since those overrides now take Descriptors.FieldDescriptor.